Many Robolectric test classes (LinkedPagesTest, RestartTest, TripTest, SignInTest and others) each keep an identical private helper that pumps the main looper until a condition holds or 15 s pass. Keeping one shared definition avoids copies drifting apart and makes future fixes a single edit.

Each of these test classes declares its own private static await(BooleanSupplier). It loops while the condition is false and the 15-second deadline has not passed, idling the main looper and sleeping 20 ms on each pass. After the loop it idles once more. The copies are character for character the same, so they do not need to exist separately. The import lines suggest one public static await lives in start.StartTest, which I still need to confirm. I prefer a static import of that helper over a new utility base class, because the test classes keep their own structure and call sites like await(() -> true) in LinkedPagesTest stay unchanged.

In each class I delete the local method and its now-unused BooleanSupplier import. I keep the shadowOf and Looper imports, since other helpers still idle the looper directly. TripTest keeps its own wait-for-page loop, which is separate from await. There is no behaviour change to pin down. The existing tests compiling and passing against the shared helper is the check, provided the shared helper keeps the same timeout and final idle.